The warn-message list request sends its paging values (msg_index, page_size) by patching them into the JSON after serialising the request object, so the request type does not describe the full body. The body should come entirely from that type while keeping the same keys and values.

Right now MessageListActivity serialises MsgRequestUrlData to a Gson tree and then adds msg_index and page_size to it as extra properties before calling toString. The load-more fix works, but the request class and its doc comment still describe only the date, alarm type, device and user. Anyone reading the class gets the wrong idea of what the endpoint receives, and any other caller that builds the same body would quietly leave paging out. I'll add int msg_index and page_size fields with setters to MsgRequestUrlData, update its comment, set them in the activity and serialise with a plain toJson. That is simpler than keeping the JsonObject step.

Gson writes primitive ints even when they are 0, so both keys are always present, just as they were with addProperty. The new fields are declared after user_id, so the keys probably keep the same order as before. A test should serialise a populated request and check that msg_index and page_size carry the passed values next to the existing keys.